ConnectorSourceAdapter and ConfirmationStatusAdapter do not fit the Kotlin enums they serve. They read a lowercase `adapter` field and take an unclearly named class type in their constructors. The new ConnectorSource and SessionStatus enums construct these adapters from their companion objects, passing a KClass, so that code must compile.

Today ConnectorSourceAdapter.fromValue reads the static `ConnectorSource.adapter` to force the enum class to initialise before returning a constant. Its constructor takes a `Ze.c_2`, whose meaning is unclear. The Kotlin enums now expose a `@JvmField val ADAPTER` in their companion objects. They build the adapter with their own class (`ConnectorSource::class` or `SessionStatus::class`), `Syntax.PROTO_3` and the zero-value identity. So the field name no longer matches, and the parameter type has to be `kotlin.reflect.KClass`, which is what EnumAdapter's super constructor expects.

I am keeping the explicit `getClass()` read for its initialisation side effect and only pointing it at `ADAPTER`. I am not switching to a generated `fromValue` in the companion like SignInSource uses. ConfirmationStatusAdapter gets the same two edits for SessionStatus. The mapping from wire ints to constants stays untouched. A test should check that value 0 gives UNKNOWN or INVALID_STATUS, and that the other known values map to their constants through `ADAPTER`.